The runnables that the drag session passes into its scale animation are anonymous lambdas. Nobody can tell which layout and cell they will draw into, or whether they came from the accept animation or the return-to-rest one. That makes tests and debugging hard. Behaviour must not change.

Today both animateIntoCell and the method in the first hunk (probably animateAtCurrentCell) build onEnd as a lambda that calls delegateDrawing(targetLayout, x, radius). They then hand it to animateScale as its first runnable. A lambda hides what it captured, so a test or a debugger holding it can only run it, not look inside. I will replace the lambda with a small named Runnable class. Its final fields are the session, the layout, the two int arguments and a kind code: 0 for the accept path (animateIntoCell) and 1 for the rest path. Its run() makes the same delegateDrawing call, so behaviour stays the same.

The class names the third argument cellY, to match how delegateDrawing treats it. The local variables are still called radius, which is unclear and worth a later look. I could have added tracking fields on DragSession instead, but that would spread state around. A value object keeps everything in one place. onScale stays the clearDrawingDelegate method reference. A test should check that each path passes a runnable with the expected layout, coordinates and kind, and that running it calls delegateDrawing with the same arguments as before.